The isolated vertex fuzzy search never answers its caller. The callback handed to fuzzyFindVertex is ignored, so whoever asks for matching vertices never receives a result. The search task should report its outcome back through the caller's ResponseCallback so results actually reach the UI.

Right now fuzzyFindVertex builds an anonymous VertexSearchModel2.SearchCallback with an empty body and passes it to FuzzyFindTask, which is started through RxUtils.runTaskNow. The caller's ResponseCallback<T> is never referenced, so there is nothing for the task to call back through, and the search result is dropped. I'll replace the anonymous instance with a small named, public static class that implements SearchCallback and holds the caller's ResponseCallback in a final field. FuzzyFindTask can then detect that type and answer the model's caller directly. A named type also makes it simple for the task to check for it.

The field stays a raw ResponseCallback because the class is not generic over T. That is probably acceptable, since the caller already defines T. FuzzyFindTask, or whatever consumes the SearchCallback, still needs to be changed to reach through to that callback on success and on failure. I need to check that code. A test should run fuzzyFindVertex with a mock ResponseCallback and assert it is invoked exactly once, both when matches exist and when the keyword matches nothing.